The test support classes each carry their own copy of the same small helpers. "Does this view tree show this text", drawer tapping, waiting until something holds and popup tapping are spread across FeedSupport, MediaSupport, CompaniesSupport and others, and the copies differ slightly. Tests in different areas use different versions of what should be one check. That makes failures harder to compare and fixes easy to miss in one copy. The feed detail tests, and the other screen tests, should use one shared "view shows text" check that lives with the app-process support, rather than the feed-specific one.

In this test, waiting for the detail screen, waiting for the likes fragment, finding my own comment row, and finding the "Applied today." row all call FeedSupport.shows on a view, usually a window's decor view or an adapter row. CompaniesSupport has its own private recursive find that checks visibility and matches TextView text exactly. That is probably the same logic FeedSupport.shows has, copied. The project now has one shared version, AppProcess.shows(View, String). CompaniesSupport.shows(Activity, String) is reduced to a call into it, and its tapDrawerItem goes away in favour of the shared drawer helper. The CV manager test now imports Drawer, AppProcess.withText, FeedSupport.tapPopupItem and Accounts.until instead of MediaSupport's versions.

For this file the change is mechanical. Every FeedSupport.shows call becomes AppProcess.shows. FeedSupport.waitFor stays, because only the text check moves and the waiting helper does not. I'll confirm that AppProcess is in scope through the test's imports. The same switch is needed in PublicProfileActivityTest and PostFeedActivityTest. After that I should check whether FeedSupport.shows has any callers left and remove it if it has none. Keeping it as a thin forwarder is possible, as CompaniesSupport does for its Activity overload, but it would keep two names for one check.

The one behavioural risk is if AppProcess.shows differs from the feed version, for example in how it treats views that are not visible or whether it matches text exactly. The comment-row loop calls getView on rows that are not attached to a window, so the shared check has to work on detached views. The existing assertions already cover this: the detail text, "Hina Iqbal" in the likes fragment, the delete long-press on "Great news.", and the comment-like post id. If they all still pass, the two versions agree on these cases.